The game's state machine is driven by bare integers: 0, 1, 5, 10, 13, 15, 17 and 20 appear in the main update switch, the touch dispatcher, the reset logic in setGameState, the ad toggling and every dialog callback that sends the player back to the menu or into a level. Reading or changing any transition means remembering which number is which screen, and the comments repeat the same numbers. Every state reference should use a readable name, and the comments should match. The game must behave exactly as it does now.

Right now s_gameState is set and compared with literal integers everywhere. The constructor starts at 0. The run loop switches on 0, 1, 10, 13, 20, 5, 15 and 17 to call the pre, init, main menu, level select, level, teaching, help and about updates. onTouchEvent dispatches on 10, 13, 20 and 5. setGameState has a deliberately falling-through switch. 0, 1 and 10 reset s_levelNum to 0. 5 and 20 skip that reset but still clear num, currentKey and the rest. Anything else skips both. It also opens ads for 10 and closes them for 20. The dialog listeners and touch handlers call setGameState with 10, 13 or 20.

The class already implements DEF_GAME, and that is probably where the named state values live: GAME_PRE, GAME_INIT, GAME_TEACH, GAME_MENUMAIN, GAME_STARTCONFIRM, GAME_HELP, GAME_ABOUT and GAME_LEVEL. Before I swap anything, I need to open that interface and confirm each name holds exactly the number it replaces: 0, 1, 5, 10, 13, 15, 17 and 20. If any value differs, this stops being a pure rename and changes which screen the game lands on. The case labels also need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I'll confirm that too.

One naming wrinkle is that state 13 maps to GAME_STARTCONFIRM, but the run loop calls updateLevelSelect for it and the touch path calls updateStartConfirmTouchEvent. It is one screen with two names. I'll use the existing constant rather than invent a new one or rename methods, since the goal is readability with no behaviour change. Adding a fresh set of constants locally would duplicate what the interface already provides and could drift out of sync.

The fall-through in setGameState is the easiest place to break something. I'll only replace the labels and keep their order and the absence of breaks: GAME_PRE, GAME_INIT, GAME_MENUMAIN, then the s_levelNum reset, then GAME_TEACH and GAME_LEVEL sharing the common reset. I'll rewrite the comment above it in terms of the names. It should still say the menu restarts at level index 0, that teaching and level keep s_levelNum so the next or retried level plays, and that start-confirm and other values skip the reset. The comments near the "next level" dialog, the cleared-screen tap and the start-confirm javadoc mention setGameState(20). I'll reword them to the constant so they don't point at a number that no longer appears.

Besides the two switches and setGameState, every call site needs the same treatment. That includes updateGamePre moving to init, updateGameInit moving to teaching once bInitFlag is set, the menu buttons going to start-confirm, the start-confirm screen going to the level or back to the menu, and each dialog's positive or negative button. I'll also check whether any other file compares s_gameState or calls setGameState with a literal. If one does, it should get the same names so the codebase stays consistent.

A test should pin down that the behaviour is identical. Starting the game should pass from pre to init to teaching. Pressing start should reach the start-confirm screen, and choosing a tier should enter a level. Returning to the menu should reset s_levelNum to 0 and show ads. Advancing from a cleared level should keep the incremented s_levelNum and hide ads. Help, about and the other dialogs should all return to the menu.